ClickRouter builds its analytics maps and its colour callback from local helper types: Pair2, MapUtils and OneArgFunction, under the short package names ih, jh and uh. The Kotlin standard library already provides the same things. Other listeners in the app are moving to the Kotlin pair, map and function types. This file should do the same, so the codebase has one set of types and the duplicate helpers can eventually go. Runtime behaviour and the analytics payloads must not change.

ClickRouter has two spots that use these types. The sticker-edit branch fills a two-element Pair2 array with "sticker" set to the sticker type's simple class name and "fun" set to "edit". It turns that into a map with MapUtils.mapOf, then sends it to analytics inside a try/catch. The colour-picker branch reads colorCallback as a OneArgFunction and invokes it with an empty string when the callback is non-null. The sibling files are switching to kotlin.Pair, MapsKt.mapOf and kotlin.jvm.functions.Function1. I'll do the same here instead of keeping the local aliases or adding a wrapper. The file already imports kotlin.jvm.internal.Intrinsics, so it is clearly compiled against the Kotlin stdlib and nothing new needs to be pulled in.

The swap is one-for-one: Pair becomes the array element type, MapsKt.mapOf replaces MapUtils.mapOf, and Function1 replaces the callback's declared type. The catch path and the dismissal after a failed event are untouched. One compile-time dependency remains: ColorPickerDialog.colorCallback must itself be declared as Function1, or the assignment won't compile. I still need to check that field, and every other user of the ih/jh/uh types, before the old helpers can be deleted.

A test should check that the edit click still sends a map holding exactly the sticker and fun entries. It should also check that the colour callback still gets "" and that a null callback is skipped.